The animator listener that drives the desk clock's floating buttons still reaches into the activity through short, unclear member names for the view binding, the selected fragment, the two scale animations, the hide-then-show listener and the button state. The activity and the base fragment now expose descriptive, standard names for these, so the listener no longer matches them and is hard to read. I want it to use those names throughout, with exactly the same behaviour: layer types switched during animations, buttons handed back to the fragment only when it is attached, and the automatic show after a hide.

Today the listener switches on `mode`. In `onAnimationStart` it puts the main button (modes 0 and 1) or the two side buttons (modes 2 and 3) into layer type 2, and the default mode does nothing. In `onAnimationEnd` it sets the same buttons back to layer type 0. Modes 0 and 2 then fetch the selected fragment through `F()`. If `E()` is false or `t()` returns null, they return. Otherwise mode 0 calls `setupFab` with the main button and mode 2 calls `hideFabs` with the left and right buttons. The default mode removes `j0` from `f0`, calls `o(9)`, starts `g0` and sets `n0` to 1. Every one of these goes through members whose purpose cannot be read from their names: `Z.f`, `Z.g`, `Z.h`, `F`, `E`, `t`, `f0`, `g0`, `j0`, `o`, `n0`.

The activity now names these things plainly. It has `binding`, `hideAnimation` and `showAnimation`. It also keeps the anonymous hide-end listener in a field of its own, so the listener can be detached later, and it tracks the button state in an int that the same listener sets to 1. The callback interface's method is now `onSearchKey`, and the base fragment extends the AndroidX `Fragment`, so the checks become `isAdded()` and `getContext()`. The listener has to follow all of this, or it refers to members that no longer mean anything.

I map each old name to its new meaning. `Z.f` becomes `binding.fab`, and `Z.g` and `Z.h` become `binding.leftButton` and `binding.rightButton`. `F()` becomes `getSelectedFragment()`. `f0`, `g0` and `j0` become `hideAnimation`, `showAnimation` and `autoShowListener`, `o(9)` becomes `onSearchKey(9)`, and `n0` becomes `fabState`. I could keep thin aliases on the activity under the old names so this class would not need touching. That keeps the unclear names alive and splits each concept across two members, so I rename the uses directly. I keep the casts to `FloatingActionButton` as they are. Whether the binding fields already have that type is something I would still need to check. Either way the casts do no harm.

Order matters in the default branch. The auto-show listener must come off the hide animation before anything else, so the hide animation cannot call back into it. After that comes `onSearchKey(9)`, then the show animation starts, and the state is written last. The activity's own listener runs the same last three steps without first detaching itself, so both paths leave `fabState` at 1. In modes 0 and 2 the guard still has two parts: a fragment that is not added, or one that is added but has a null context, must leave the buttons alone. I also update the comment in mode 0 so it describes the guard in the new terms instead of `E()` and `t()`.

Beyond the activity fields and the interface rename, I should look for other callers of the old activity members and of the old `onValue` method. Probably only code in this package uses them. Implementors of the callback interface also have to pick up the new method name.

A test should pin down the layer type per mode: 2 on start and 0 on end, on the main button for modes 0 and 1 and on both side buttons for modes 2 and 3. It should check that `setupFab` and `hideFabs` run only when the selected fragment is added and has a context, and are skipped otherwise. For the default mode it should check that the auto-show listener is removed from the hide animation, that the show animation starts, and that `fabState` ends up at 1.